The generated input adapters alias their imports: DateTimeAdapter is imported as DateScalarAdapter, JsonWriter as JsonWriter2, and the stock adapters under lowercase names. This makes them confusing to read and hard to compare with standard Apollo output. The adapters should use the real names and produce the same JSON as before.

In EditProfile_InputAdapter, toJson writes dateOfBirth only when it is Optional.Present. It does so through DateScalarAdapter.nullable().present(), and DateScalarAdapter is just an alias for scalar.DateTimeAdapter. The comment above that call names the alias as well. The sibling adapters have the same kind of indirection. Location, FeedbackInput, MapFilter, PlaceDataInput and EventDataInput rename JsonWriter to JsonWriter2 and the stock adapters to lowercase names. Several of them also route writes through helpers.optional, helpers.nullable and writeValue instead of Apollo's own nullable() and present() extensions.

I'll drop the alias and refer to DateTimeAdapter by its real name, in both the call and the comment. The behaviour has to stay the same. A Present(null) must still write an explicit null, and an Absent field must still write no key. The other adapters need the matching switch to their real names. The FeedbackInput, MapFilter, PlaceDataInput and EventDataInput adapters also move to Apollo's nullable() and present() in place of the helpers. A test should serialize EditProfile with dateOfBirth Absent, Present(null) and Present(value), and check that the JSON output is unchanged in each case.